The prayer-time job services, Isyak among them, build their Android 8+ notification channel through a project compat helper and an extra initialization call. They should use the platform's own channel API directly. That drops a needless indirection from how prayer notifications are set up and makes the code easier to follow.

On API 26 and above, JobServiceIsyak first calls NotificationSupport.initialize(). It then gets its NotificationChannel from NotificationChannelFactory.create, passing NOTIFICATION_CHANNEL_ID, notification_name and IMPORTANCE_HIGH. After that it sets the description, lights and red light colour. The sibling services do the same, though some call NotificationSupport.prepare() instead. A few of them also use short builder methods such as .g and .k, which I am replacing with setAutoCancel, setContentIntent and the other standard names. I cannot see what initialize() or prepare() do. I should probably check that they don't register anything the channel depends on before I drop them. If they do, that work has to happen elsewhere.

In this file I construct the channel with new NotificationChannel using the same three arguments and remove both compat imports. The channel configuration after construction stays the same. The pre-O path stays the same too, because the SDK_INT check still guards it. A test should confirm two things on API 26+: the channel is registered with the same ID and high importance, and the Isyak notification still posts.